A BPEL wait with an "until" deadline parses its condition with a locale date format. Real deadlines are XML Schema date-times, so parsing fails and the wait ends almost at once. Deadlines should be read the way Pick's onAlarm reads them, and an unparseable deadline should report failure instead of silently expiring.

In Wait's deadline branch, the condition string goes to DateFormat.getDateInstance().parse. That parser only accepts a locale-specific date-only form, so an XML Schema value like 2024-05-01T12:00:00Z throws ParseException. The catch just prints the stack trace, so cdate keeps the current time, ldate.after(cdate) is almost certainly true, and the wait finishes right away. The failure goes unnoticed.

I'll parse the text with DatatypeFactory.newInstance().newXMLGregorianCalendar, convert it through toGregorianCalendar().getTime(), and trim it first. I take the text through the existing toText helper, which onAlarm in Pick probably uses too, so both places read deadlines the same way. I'll catch Exception broadly, because the factory can throw a configuration error and the parse throws IllegalArgumentException. On any failure I'll return -1 instead of falling through. Tests should cover a future deadline that blocks until its time, a past deadline that returns at once, timezone offsets, surrounding whitespace, and malformed text that yields -1. Callers of this method still need a check that they treat -1 as an error.